The accounts dialog is hard to read. The field that decides what a tap does is called `from`, which sounds like the screen that opened the dialog. In fact it selects LOGOUT, SWITCH_ACCOUNT or the default behaviour. The loop over logged-in accounts calls each entry `model`, and the view lookups carry casts that are no longer needed. I want the dialog's names to say what each thing is, in line with the cleanup going through the user-management screens. Behaviour, the constructor's parameter order, and what the listener receives must stay exactly as they are.

SwitchAccountsDialog takes an int in its constructor and keeps it in a field named `from`. The click handler compares it against LOGOUT and SWITCH_ACCOUNT, and any other value, such as the default 0, just makes the tapped account the default. The doc comment on the field already says it chooses what a tap does. The name points the other way, toward whoever opened the dialog. That is the main reason for the cleanup. A reader of the onClick branches should see at once that they are switching on a mode.

In setupList the loop variable `model` is each entry of P.logged_accounts, so it is one account. The loop reads user_data fields from it, compares its vendor_business_id with the session's, stores it in activeAccount, and sets it as the row button's tag. Calling it `account` makes the comparison with activeAccount and the tag read naturally. It also matches the `account` name the click handler already uses for the tapped entry. That handler is in a separate method, so the two names don't collide.

I'm choosing `mode` over alternatives like `action` or an enum. An enum would change the constructor's signature and every call site, and that goes further than a rename should. Keeping an int field and an int parameter keeps callers compiling unchanged. Only the parameter name changes, and Java callers don't see parameter names. I rename the parameter too, so the constructor's assignment is `this.mode = mode`.

The `(LinearLayout)` and `(ImageView)` casts on findViewById can go. The assignment target fixes the type through the generic return, which probably means the project compiles against a recent enough SDK. The sibling activities in this cleanup drop the same casts, so that seems fine here. The `((TextView) ...)` and `((ImageView) view.findViewById(R.id.checkbox))` casts are different: they sit on call expressions with no assignment target to infer from, so I leave them alone. Dropping them would need local variables, and that starts restructuring the code.

Nothing else about the behaviour may move. The current account is still found by vendor_business_id and still gets no click listener. If nothing matches, activeAccount still stays an empty Json. `line` is still overwritten on each pass and ends up holding the last row's divider. dismiss() still runs before any callback. On LOGOUT the listener still gets the tapped account and activeAccount. On SWITCH_ACCOUNT the code still calls S.removeAccount on the current account before S.setDefaultAccount on the tapped one. The Picasso try/catch and the profile_status colouring (3 active, 2 under review, anything else inactive) carry over with only the variable renamed. I need to check every `from` and `model` reference within the file is updated. A missed one would either fail to compile or, if a field of that name exists elsewhere, bind silently to the wrong thing. Here only the field and the constructor parameter are named `from`, so a miss should be a compile error.

There are no new paths to test, so the useful tests guard against regressions. Open the dialog with LOGOUT and check the listener gets both accounts and the session is untouched. Open it with SWITCH_ACCOUNT and check the previous active account is removed and the tapped one becomes default. Open it with 0 and check only the default changes. Also confirm the current account's row stays non-clickable and shows the checked state.